The detail screen for advance bookings misbehaves once the user navigates away and comes back. The screen's LiveData observers stay bound to the fragment's whole lifetime rather than to its view. That lets callbacks touch a binding that has been torn down and stacks duplicate observers each time the view is recreated. Users can then see repeated toasts, repeated call or chat flows, and click listeners bound more than once. Each observer should be active only while the screen's view exists, and each update should be delivered once per visible view.

Every observer in this setup block is registered with `this`, meaning the fragment itself is the lifecycle owner. Most callbacks write into `binding` in some way. It assigns `binding.paymentMethod` and `binding.cardInformation`, toggles `binding.imgBack`, recolours the driver action layout, shows `binding.errorToast`, and draws vehicle markers. The booking-detail observer also calls `onClickListener()` again on each emission. All of these depend on the current view.

The trouble is that a fragment's lifecycle outlives its view. When the fragment goes to the back stack, its view is destroyed, but observers tied to the fragment stay registered. When the view comes back, this setup code runs again and adds a second observer for each LiveData, while the old one is still there. The old callbacks still hold the earlier binding. After a few round trips, one emission from `isShowPopUpDisconnectCallDriver` can log the event and show the toast several times, or start the call flow more than once. The MQTT status observer on `homeViewModel` can reload the booking several times for a single message.

The fix is to pass `viewLifecycleOwner` to every `observe` call in this block. Observers then detach automatically when the view is destroyed, and only one set exists per view instance. I prefer this over removing observers by hand in `onDestroyView`. Manual removal needs every observer kept as a field and is easy to get out of step when someone adds a new one. I also rule out a guard flag that skips registration after the first time. That would leave the callbacks pointing at a stale binding. This approach assumes the setup code runs at a point where the view exists, such as `onViewCreated` or later. I need to confirm that, because reading `viewLifecycleOwner` before the view is created throws.

There are edge cases around re-delivery. With the view lifecycle, a new view receives the latest value of each LiveData again when it starts observing. The booking detail will rebind and the cached card info will reapply, which is what a fresh view needs. Event-like fields such as `isShowPopUpDisconnectCallDriver` and `isShowPopUpDisconnectChatDriver` will also replay their last value when the view returns. That can re-show a toast or restart a call. The owner change alone does not solve this, and whether those fields need consume-once handling deserves a separate look. The vehicle response observer reads `homeViewModel.mainTrip` inside its callback. That read is unaffected because it only happens when the observer fires.

No other file needs to change for this. Any other place in the fragment that observes with `this` and touches the binding should get the same treatment, so I'll scan the rest of the class.

A test should drive the fragment through destroying and recreating its view, for example by navigating away and back or by using a fragment scenario moved to CREATED and then RESUMED. It should then post one value to each LiveData and check that the callback runs exactly once. It should also confirm that no observer fires while the view is destroyed but the fragment is still alive.